The incident detail screen's code uses inconsistent local variable names, which makes it harder to read and review. Plain locals carry the "m" prefix that this class reserves for fields, or end in trailing underscores (mLatitude_, Home_, work_). Others carry meaningless numeric suffixes (geocoder1, jsonRequest1), and the IncidentPopup parameter is called popupdetail_. One dialog builder is written with a fully qualified class name where a short name would be clearer. I want these cleaned up to follow the class's normal naming style. The screen must behave exactly as it does now.

The class uses the "m" prefix for fields: mLatitude, mLongitude, mName, mLocationDesc, mPhone. Several method-local variables break that rule. In the registration request, the values read from App.myPref are held in mUserID and mDeviceID even though they are locals. In the incident fetch callback, the parsed values are held in mLatitude_, mLongitude_, mLocationDesc_ and mName_, next to mobile_, Home_ and work_. These are then copied into the real fields. The trailing underscore seems to exist only to keep the locals apart from the fields, and the capital H in Home_ is simply inconsistent. A reader has to look twice to tell which m-names are fields and which are temporaries.

I will rename these to plain camelCase: userID, deviceID, latitude, longitude, locationDesc, name, mobile, home and work. With the prefix gone, the copies read naturally, for example mLatitude = latitude and mName = name. The m-prefixed fields keep their names, so the fields stay easy to spot. I am not merging the locals into the fields directly. That would change the order of assignments, and if an exception hit midway through parsing, a field could end up partly updated. Keeping the two-step copy leaves the logic identical. The phone selection also stays the same: Mobile first, then Home, then Work, each checked with equalsIgnoreCase(""). mPhone is still left untouched when all three are empty.

The numbered names get meaningful ones. geocoder1 in getCompleteAddressString becomes geocoder. jsonRequest1 becomes postApi, which describes what it is: a PostApi instance. It also stops being easy to confuse with the jsonRequest body object passed into its constructor. The add call on App.getVolleyQueue() has to use the new name. IncidentPopup's parameter becomes msg, and the setText on the title view follows it. Java passes arguments by position, so callers of IncidentPopup are unaffected.

In showErrorMessage, I replace android.support.v7.app.AlertDialog.Builder with the short AlertDialog.Builder. This is the one spot that is more than a rename, so I need to check the imports. The short name must resolve to the support-library AlertDialog. If the file imports android.app.AlertDialog instead, or nothing, the dialog would silently change class and styling, or fail to compile. I will confirm that the support AlertDialog import exists, or add it, and make sure no other import of that name clashes.

For each rename I also need to check shadowing. The new locals name, home, work, mobile, latitude, longitude, geocoder and postApi live inside methods or anonymous listener classes. If the outer class already has a field with one of those exact names, the local would hide it. Nothing would break, but it would be confusing, so I will scan the field declarations before settling on the names. The callback also still assigns maddress directly. That field name does not fit the m-plus-capital pattern, but it is a field, and renaming it is outside this cleanup.

Since no behavior is meant to change, tests should pin down what must stay the same. The registration request still sends UserID, DeviceID, GCMRegKey and GCMProjectKey with the same values. Parsing an incident response still sets mLatitude, mLongitude, mName and mLocationDesc. mPhone still prefers Mobile, then Home, then Work, and keeps its earlier value when all three are blank. The error dialog still appears with its title, message and a single "Ok" button. The incident popup still shows the text it is given.